When an image layer uses "flipImageContent", the flip side often stays blank or keeps the wrong picture. This happens when its source is a remote image or a "gallery://" image. The decoded picture for the flip side is checked against the main image's source, not its own, so it is usually thrown away. A gallery flip image that shares the main image's source may never load at all. The flip image should load and update from its own source. A late load for an old source should still be dropped, and the main image should keep working as it does now.

In updateImageView, background loads post back to the main looper. They set the bitmap only if the path they loaded still equals currentUrl. The "gallery://" branch also skips loading when the requested source already equals currentUrl. The method returns the source it handled, and currentUrl probably holds the main image's value. The flip call discards that return value, yet the same method runs for flipImageView. Every check for the flip view therefore compares against the main image's source. If the flip source differs, the decoded bitmap is dropped. If a gallery flip source equals the main one, the view is never loaded.

I will keep a separate flipUrl for the flip view, set from the method's return value in the same way currentUrl is for the main view. I will also add a small helper that picks the right one for a given view, and use it in both posted checks and in the gallery "already loaded" test. A second rule instance or a map keyed by view would also work. There are only two views, though, and the code already stores one field per view, so a parallel field is the least intrusive choice. The main image path behaves exactly as before, because the helper returns currentUrl for any view that is not flipImageView.

On ordering: the posted runnable runs on the main looper after the assignment, assuming updates happen on the main thread. So the comparison sees the new flipUrl. flipUrl starts as null, and the first branch already guards a null thisUrl. A test should give a layer distinct main and flip sources and idle the looper. It should then assert that each view gets its own bitmap. It should also change the flip source before a load finishes and check that the stale bitmap is not applied.